The current UTC date and time reported by the time utility are wrong. They do not reflect the actual current moment, and normalized GNSS date-times come out one month later than the input. Callers need the current UTC date and time to match the system clock. They also need normalizing a date-time to keep its month unchanged, so that timestamps built from these helpers are correct.

In the two "now" helpers, the code locks `utcNowCalendar` and sets it to `System.currentTimeMillis()`. It then reads year, month, day (and hour, minute, second in the other helper) from `utcCalendar`, a different calendar that was never updated here. So the fields come from whatever time `utcCalendar` last held, not from now, and reading it under the wrong lock is another hazard. The fix is to read from the calendar that was just set, `now`. I'm not setting `utcCalendar` instead, because that would also need its own synchronization. The existing `1+cal.get(Calendar.MONTH)` conversion stays as it is.

`normalizeDateTime` passes `dt.getMonth()` straight into `Calendar.set`. The 1-based month convention is visible in the "now" helpers, which add 1 to Calendar's zero-based MONTH. So this call shifts every date forward a month, and December rolls into the next year. Subtracting 1 on input fixes it. How the result is read back still needs a look, to make sure it adds 1 again.

Tests should check that the current date and time values track the clock. They should also check that a December 31 date-time normalizes to the same date, and that an overflowing second still rolls over correctly.